In the flow/todo details view, the task title field stops working properly after the item switches to read-only and then back to editable. Once it has been read-only, the title edit loses its focus-change behaviour for good: edits made on focus loss are no longer handled. Because view holders get rebound, this can happen on any item. Editable titles should behave the same every time.

The focus listener on mTaskNameEd is attached once in initTodoViews, which runs from the constructor, and it calls performTodoTitleEditTextFocusChange. When binding in the non-writable branch, the code disables the field and sets its OnFocusChangeListener to null. The comment there admits that the writable branch never sets the listener again. So a holder that is bound read-only once and later rebound as writable gets the field re-enabled with no listener. Focus changes are then ignored from that point on.

I don't want to drop the null-out in the read-only branch. A disabled field should not run title-editing logic. The simplest fix is to keep a reference to the listener the constructor built. I'll store it in a field by reading mTaskNameEd.getOnFocusChangeListener() right after setting it, and reapply that same instance in the writable branch. That keeps one instance and avoids rebuilding the anonymous class on every bind. If mTaskNameEd doesn't exist for some layouts, the stored field stays null. The writable branch already calls mTaskNameEd.setEnabled, so the view is presumably present whenever this runs, though that is worth checking. The stale comment has to be corrected too. A test should bind a holder read-only, then writable, and check that a focus loss on the title field still triggers the title handling. It should also check that a read-only bind leaves no listener attached.